Several identifiers in the settings screen and nearby classes are misspelled or hard to read. In the settings fragment, the temperature toggles are called toggle_f and toggle_c, and the custom scene row is customeSceneWrapper. Elsewhere there are setOnDelteClickListener on the location edit adapter, getCurretnSel on the scene fragment, and setSunPostion in the sun/moon view. These names make the code harder to search and read, and the misspellings spread to every caller. The names should be corrected and made descriptive across the project, and the app's behaviour must stay exactly the same.

The settings fragment keeps two ToggleButton fields, toggle_f and toggle_c, for Fahrenheit and Celsius, and a View field customeSceneWrapper for the custom scene row. onToggleClickListener compares the clicked view's id with toggle_f's id. It writes the "Fahrenheit" preference and then forces the pair so exactly one toggle stays checked. The check listener enables or disables customeSceneWrapper and its customscene_text label depending on the weather-animation checkbox. The wrapper click listener opens the custom scene when customeSceneWrapper is clicked. initItems looks up all of these views, attaches the listeners, and replays the saved state by calling onToggleClickListener.onClick with whichever toggle matches the stored preference.

Nothing here is broken. The problem is naming. "toggle_f" and "toggle_c" use snake case, which stands out among the camel-case fields around them such as chkAnimWeather and seekAnimInterval, and a single letter says little about what each toggle is. "customeSceneWrapper" is just a typo. I plan to rename them toggleFahrenheit, toggleCelsius and customSceneWrapper. That matches the existing field style and spells out what each one holds.

I considered renaming the layout ids as well, for example settings_f_toggle and settings_c_toggle, so they match the new field names. I'm leaving them alone. They live in layout resources, and the lower-case underscore style is normal there. Changing them would reach into XML for no gain, and a mismatch between resource and field is more likely to cause real breakage. The preference keys "Fahrenheit", "AnimationWeather" and "CustomScene" also stay as they are. Renaming a key would silently drop users' saved settings, so only Java identifiers change.

These fields are private, so renaming them in this fragment touches only the fragment itself: the field declarations, all three listeners, and initItems. Every reference has to move together, or the file won't compile. The compiler will catch any I miss, and I'll also search for the old names as a check. The other misspellings in the same sweep are public or shared across classes, so there the callers have to change in the same step. setOnDelteClickListener becomes setOnDeleteClickListener, with its caller in LocationEditActivity updated. getCurretnSel becomes getCurrentSel, with SettingActivity updated where it stores "CustomScene". setSunPostion becomes setSunPosition; it is private in SunMoon but called from both its constructor path and the page-shown listener. I'll still search the rest of the project, including any reflection or string lookups, in case something refers to these names indirectly. Probably nothing does, but it needs a look.

The edge cases are about behaviour, and it must not change. The toggle listener still treats any view other than the Fahrenheit toggle as Celsius, and that includes being called directly from initItems. Clicking an already checked toggle still leaves it checked. The custom scene row still gets disabled together with its label when weather-driven animation is on. Since this is a pure rename, none of that logic moves.

A test should check that saved state is applied. With "Fahrenheit" true, the Fahrenheit toggle is checked and the Celsius toggle is not, and the reverse holds when it is false. Clicking either toggle should store the matching boolean. Checking the weather-animation box should disable the custom scene row, and clicking that row while it is enabled should open the custom scene. A successful build of every touched class is the main guarantee that no reference was left behind.